In PageGroup, the field that holds the pressed state is called `mirrored`, and so is the parameter of `setPressed`. A comment even claims a "mirrored" flag reaches each page. That misleads anyone reading or maintaining it. The names should say what the state is, with no change in behaviour.

PageGroup implements Hittable. `setPressed` stores its argument in a field named `mirrored`. It forwards that value to every Movable in `pages` through `page.setPressed`, and `isPressed` returns the same field. Nothing in these methods has to do with mirroring. The value is purely the pressed state, so the name and the comment inside the loop describe something that isn't happening. I rename the field and the parameter to `pressed`, update `isPressed` to return it, and drop the misleading comment. I keep the methods and their logic as they are rather than reworking how pages get the state, because the forwarding is correct. Only the naming is wrong.

I still need to check whether any other code in the package touches `PageGroup.mirrored` directly, since it is package-visible. A similar naming slip in Group's constructor (`starY`) gets cleaned up alongside this. A test should confirm that after `setPressed(true)`, `isPressed` returns true and every page reports pressed, and likewise for false.